The price filter repository doesn't compile against the current PriceFilterUiState. It still writes fields named currentSelectedPriceRange, appliedPriceRange and isSwitchOn, which no longer exist on the state class. Its updates should target the state's actual fields, so the price filter builds again and shows the selected ranges and slider toggle correctly.

PriceRepository updates _priceFilterUiSate through copy() in three places and in updateSwitchSelection. The parameter names it uses there are currentSelectedPriceRange, appliedPriceRange and isSwitchOn. PriceFilterUiState now declares selectedItem, apiSelectedPriceRange and isShowingSlider, so every one of those copy calls names a parameter that doesn't exist. The composable item that reads the state already uses the new field names. The fix is to rename the copy arguments to match. I won't rename the state fields back, because other callers already depend on the current names. The local variable currentSelectedPriceRange and the updateSwitchSelection(isSwitchOn) signature stay as they are, since only the state field names are wrong. selectedItem is now typed as a read-only List, so passing ArrayList() or the computed lists still type-checks.

In clearFilter, apiSelectedPriceRange still falls back to PriceRangeResponse(0, 0) when priceRange is null or empty. A test should check three things. First, clearing leaves selectedItem empty and sets apiSelectedPriceRange to the first range, or to the fallback. Second, selecting ranges fills both fields. Third, updateSwitchSelection flips isShowingSlider.